In the task center list, a YLH task row is supposed to disappear when its request or task fails. When the failure arrives while the list is still binding that same row, the row quietly stays. It should be removed in that case too, so users don't see a dead task.

Right now `removeItem` wraps its work in `ThreadUtils.runOnMain`. That handles callbacks that arrive off the main thread. But when the callback is already on main, it probably runs inline. If the failure fires synchronously while the adapter is binding this row, the code then changes `taskList` and notifies the adapter inside the bind/layout pass. RecyclerView likely throws for that, and the surrounding `catch (ignore: Throwable)` swallows the error, so the row is never removed. I'd rather not poke at RecyclerView's layout state or stop swallowing errors. Posting through `ThreadUtils.postDelayed` with a delay of 0 always defers the work to a later main-loop turn, after the bind finishes, and it still covers the off-main case.

Deferring means the holder may have changed by the time the work runs. If it is unbound, `bindingAdapter` is null and we return early. A position of -1 fails the bounds check. Whether a recycled holder could be bound to a different task by then still needs a look. A test should deliver a failure synchronously during bind and assert that the row is gone afterward.